The Robolectric test suites each carry their own copy of the same plumbing. Every class starts and stops the fake mall server by hand in @Before/@After. Login and the test member's id live in per-package helpers: OldOrders, Members, and separate Screens/Checkout classes under cart and order. Those helpers duplicate click, toast, intent and order-seeding code. A forgotten tearDown leaks a running server, and a new suite has to copy one of these helpers. I want one shared way for tests to get a server, log in as the member, drive screens and seed orders, so every suite is set up the same way.

Today OldOrderRulesTest holds a MallServer field and a Store field. In setUp it calls Host.server(), takes server.store() and calls OldOrders.login(). A separate @After method stops the server. The tests refer to OldOrders.USER_ID for the member, use OldOrders.order(st, state, goodsId, amount) to seed orders, and use OldOrders.intent, click and toast to drive OrderInvoiceActivity. OldOrderJobsTest and MemberJobsTest repeat the same server lifecycle. MemberJobsTest also keeps a private intent helper and leans on Members for login, USER_ID, click/shows/type, plus a completedOrder seeder. ChargesBuyTest has its own next helper and logs in through a cart-package Screens with arguments taken from an order-package Checkout.

The root issue is that each package grew its own helper for the same concerns. Server lifetime, the logged-in member, screen interaction and order seeding are common to every suite. Duplication means drift: the member id is spelled USER_ID in three places, and the login call differs between suites. Each hand-written tearDown is one more place to forget to stop the server.

I'll move to a JUnit rule, Host.Server, declared as a public final @Rule field. The rule ties the server's start and stop to each test automatically, and every @After that only stopped the server goes away. I could keep a @Before/@After pair in a shared base class, but the suites extend nothing today, and a rule composes without forcing a hierarchy. Because the rule is a field, the Store can also become a final field initialised from server.store(). Whether store() is valid before the rule's apply runs still needs checking in Host.Server. It probably creates the server eagerly in its constructor and only handles stopping at the end, or store() must otherwise be safe at field-init time. I need to confirm that before relying on it.

The screen helpers collapse into one com.privatia.mall.Screens, with login(), MEMBER_ID, intent, click, clickInDialog, next, shows, type and toast. Order seeding moves to com.privatia.mall.Checkout.order, which keeps the same argument shape as OldOrders.order. That way each call site only changes its receiver. MemberJobsTest's completedOrder(st, "10002", 3) becomes Checkout.order(st, "4", "10002", 3), which assumes "4" is the completed state, as the status-tab test suggests. In OldOrderRulesTest, setUp shrinks to Screens.login(), and every OldOrders.USER_ID becomes Screens.MEMBER_ID, including the one inside claim. The JUnit After and MallServer imports go, and Rule comes in. OldOrders, Members and the per-package Screens/Checkout/Clicks probably become unused afterwards and can be deleted once nothing else imports them. ChargesBuyTest's login with explicit id and password becomes the argument-less Screens.login(). The new login must therefore default to the same member that Checkout.USER_ID and Checkout.LOGIN named.

An edge to watch is ordering. The rule must be up before @Before calls Screens.login(), which talks to the server. JUnit applies rules around befores, so that holds. The member behind MEMBER_ID must also be the one the fixture's store seeds. If it were not, the card balances the assertions rely on (76.1 and 120.5 here, 150.5 in MemberJobsTest) would no longer come out. Each test must still get a fresh server, since the tests mutate carts, balances and coupon claims.

No new behaviour is under test. The existing assertions are the check: the cancel/refund balances, the status-tab listings, the refused-message texts and the invoice toast "请填写发票抬头" should pass unchanged. That shows the shared Screens and Checkout behave as the old helpers did and that the rule gives each test an isolated server.